ComplexFormBinding holds the views of the complex form screen and exposes eight of the sixteen passed to it, but callers have no way to get one from the layout. Each screen has to inflate the complex_form layout, find every view by hand and call the constructor, which is repetitive and easy to get wrong. Callers need the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind to an already inflated view. A missing view should fail at once with an error naming its ID, the same as the other form bindings.

Right now ComplexFormBinding has a constructor and getRoot, and nothing that builds it from a layout. The constructor takes the ConstraintLayout root plus fifteen views, one of them a nested SectionBinding for the included block. Only eight of those are exposed. Any caller has to look up all of them and assemble the object, so each call site repeats that work. LinearFormBinding, TabBarBinding and ButtonRecyclerBinding have the same gap, and I am closing it in each with the same shape so the bindings stay uniform.

I am adding two inflate overloads and a static bind. The short inflate delegates with a null parent and attachToParent false. The full one inflates R.layout.complex_form with attachToRoot set to false and calls parent.addView only when asked. That way the parent still supplies layout params while the binding decides when to attach. If a caller passes attachToParent true with a null parent, addView throws a NullPointerException. That matches the other bindings, and I leave it as is.

In bind, each view is looked up with ViewBindings.findChildViewById in the order the constructor expects. An int id tracks the lookup in progress. Everything sits inside a labeled block named missingId, and any null breaks out of it. After the block there is a single error path: it resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I chose this over one throw per view because it keeps one message format and one exit point. A helper taking the class and id would have been an option too. The labeled block matches what the other three bindings get, so I keep it.

The included section is the unusual case. I look up the include's root by R.id.included_section, null-check it like any other view, and hand it to SectionBinding.bind. That relies on SectionBinding having a static bind, which probably arrives alongside this change and still needs a check. If a view inside the section is missing, the error will come from SectionBinding's own bind, not from this method. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException rather than the missing-view message. The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings come in with this work. I should confirm the view types used here (BNCButton, ConstraintLayout, EditText, ImageView, LinearLayout, TextView) are already imported, and that R.layout.complex_form and every R.id referenced actually exist.

Because the lookups are sequential, only the first missing view in that order is reported, even when several are absent. I accept that since it matches the others. The lookup order follows the constructor's parameter order, so any future edit to the constructor has to move both together.

A test should inflate the real layout and check that getRoot returns a ConstraintLayout. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that with false it does not. It should call bind on a hierarchy missing one required ID, such as toggle_text, and assert a NullPointerException whose message names that resource. A last case should leave out the included_section view and confirm the failure names it before SectionBinding.bind is ever reached.